The use case that combines the boolean source with the refreshable pairs the source's values with the wrong stream from the refreshable. It takes its general observed stream. It should take the stream that says whether a refresh is needed, so the combined flag means "enabled and needs refresh".

Today FlowCombiner builds its flow by handing booleanSource.getValues() and refreshable.observe() to FlowKt.combine. A fresh FlowCombiner$Combine with a null continuation ANDs the two booleans into a result for each emission. The combiner treats both inputs as booleans. So the refreshable's input should be the stream that answers whether a refresh is needed, not the general observed stream. That is why I point it at refreshable.needsRefresh(). The obvious alternative is to keep observe() and map it down to a boolean. That puts a conversion in the use case that the Refreshable contract can already give directly. I should check that needsRefresh() really returns a Flow of booleans, so the cast to Flow and the boolean reads in the combine step hold.

The import of o.ntc$a looks unused, so I drop it along with the other change. Other files change as well. The Combine step now wraps its result as Outcome2.Success instead of Result.Value and declares Function3 with explicit type arguments. I should confirm that callers still unwrap the new outcome type. A test should feed the boolean source and needsRefresh with chosen values. It should check that the flow emits true only when both are true, for example that true and false give false. It should also check that each execution gets its own combine step.